Several Robolectric test classes each carry their own way of finding a HideActivity folder tile by its label, and some still set up their own runner and permissions. I want that lookup shared from the common test base, so that new tests can use it too. Folder-grid tests, such as ordering and showing the grid after permissions are granted, need it.

Right now FoldersTest has a private tile helper that walks the grid adapter, inflates each view, reads the txtImgCount TextView, and matches on the name followed by "(". HideMediaTest builds a string of all tile texts and checks it with contains. The two behave slightly differently, and HideMediaTest and ApiServerJobsTest don't extend ScreenBase at all. I'll move one tile(GridView, String) into ScreenBase that returns the adapter position of the first tile whose label starts with the given text, or -1 if none does. ScreenBase will need the TextView import.

I'm dropping the built-in "(" suffix so that one helper serves both uses. Callers will pass "Trips(" for a name, or a full label like "Videos(1)" for an exact count. A prefix match on "Videos(1)" would also accept a count such as "Videos(10)", so count checks still need care. Tests should pin down that Images and Videos sit at positions 0 and 1, and that only those two tiles show once the permission result arrives.